Sending an in-app event to the screens is written out in several places. LibraryScanner and MusicUI each have their own private helper, and SongsFragment builds the intent inline when a song is hidden. Every copy has to agree on the broadcaster name, the event-type extra and the use of LocalBroadcastManager. If one copy drifts, listeners quietly miss events. I want one shared way to send these events, so every sender behaves the same and future changes happen in one spot.

LibraryScanner sends _broadcastActionScanningAdo when a scan starts. When it ends it sends _broadcastActionNoMedia if the provider gave zero entries, otherwise _broadcastActionRefreshed. Both go through a private broadcastEvent. That helper builds an Intent with the _broadcasterName action, puts the event string under _eventType, and sends it via LocalBroadcastManager using the scanner's context. MusicUI has an identical private copy, and SongsFragment repeats the same three lines inline after setting visibility to 1. The Application subclass is the natural single home, since it is always available and already serves as a shared helper. I'll add a public broadcastEvent(int) on MyApplication and have all three callers use MyApplication.getInstance(). I prefer that over a static utility that takes a Context, because callers then can't pass the wrong context. The scanner runs on its own thread, which is fine because it never touched UI here anyway.

After the switch, the Intent and LocalBroadcastManager imports in LibraryScanner and SongsFragment become unused and should go. SongsFragment needs to import MyApplication. MusicUI still registers its receiver through LocalBroadcastManager, so that import stays there. The event strings and conditions must not change. A test should check that a scan with zero songs still broadcasts NoMedia and that one with songs broadcasts Refreshed. It should also confirm that the intent's action and _eventType extra match what the receivers filter on.